Several adapters and helpers in the unit converter and flashlight code use bare magic values: the string "layout_inflater", the string "clipboard", text size unit 2, and surface type 3. These are hard to read and easy to get wrong. Replace them with the framework's named constants, without changing behaviour.

In CategoriesAdapter the constructor gets the inflater via getSystemService("layout_inflater"). getView sets the label size with setTextSize(2, activity.textSize), and a comment explains that 2 means TypedValue.COMPLEX_UNIT_SP. Both values work, but a reader has to know or look up what they mean. Context.LAYOUT_INFLATER_SERVICE and TypedValue.COMPLEX_UNIT_SP carry the same values and say what they are, so switching to them changes nothing at runtime. That also rules out anything more elaborate, such as LayoutInflater.from(context). This file needs imports for Context and TypedValue. The existing comment about unit 2 still reads correctly, so I'll keep it.

The same pattern appears in SubcategoriesAdapter and ResultsAdapter, so they get the same treatment. CopyResultListener passes "clipboard", and the flashlight surface calls setType(3). Those become Context.CLIPBOARD_SERVICE and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. For FlashlightActivity I should check whether SurfaceHolder is already imported. Nothing here needs a new test. An existing UI check that rows still inflate and text sizes stay in sp would be enough.